A rule whose right-hand side puts a cube source inside a function, for example RUNS with 'C(Account@A3)=C(Account@A1)+ROUND(C(Account@A2)*2,0)', computes the wrong value. The source inside ROUND does not end up with its own placeholder, so it gets numbered or paired with the wrong source. Nested sources should each resolve to their own value, so that for entity E1 the target A3 gets the correct result.

Today the sub-formula handling in AbstractRuleSaveDataService builds a fresh ResultVO for nested expressions (a BinaryOperationExpr, FunctionExpr or StringBuilder). Its count starts at 1, and only the expression string goes back to the caller's result. So a C(...) inside ROUND gets a placeholder number that collides with one the outer expression already used. On top of that, when the right-side parameters are paired with ExpressVOs, the loop indexes formulaPair.p2, which is the raw list of top-level formulas. A ROUND counts as one entry there, which shifts every later index, so params.get(i) lines up with the wrong formula.

The fix works in two places. First, the nested ResultVO starts from the caller's total count and writes its final count back, so numbering runs on across nesting levels. Second, both pairing loops, the multidimensional one and the relational-target check, walk cFormulas, the flattened list of right-side C formulas, so that index i matches the ExpressVO built at the same position. This keeps the existing index-based pairing and avoids adding a separate mapping. I need to check that the number-literal branch leaves the count alone. The test runs the ROUND rule for E1 and expects an empty error list and A3 equal to "20".